The video hall presenter posts EventBus messages using bare integer codes: 110 to ask the play-show page to refresh its data, 109 to report that a showing has finished, and 113 to send the user from the main page to buying. Nothing in this presenter says what these numbers mean, and the same codes are repeated in other presenters, a download task manager and a card view. A typo or a renumbering would quietly break routing. The posting code should refer to these events by meaningful names that stay in step with whatever the subscribers use, without changing behaviour.

Today this presenter builds a MessageEvent with a literal first argument everywhere it talks to other screens. The buy dialog's onRightClick posts 113 with null payloads. Several paths post 110 with nulls. These include clearing the cache once an entity is found, the not-connected branch after checking connectivity, deleting the film cache when isNetAvailable is true, the tail of the progress-update method, and completeEnd of the delete callback. When the finish report comes back with code 0, it posts 109 with the ticket number and the skuId as a string, then resets cached progress to 0 through cacheDaoUtils. Comments near these calls explain the meaning of each number, which shows that the numbers alone do not.

The trouble is not a runtime fault. These codes make up a shared contract between publishers and subscribers, and here it is written as magic numbers scattered across files. MyTicketsPresenter, LargeHallPresenter and PlayShowDownloadTaskManager post the same 109, 110 and 113 values. The card view posts 355 when a countdown ends. Anyone reading a subscriber's switch has to grep for numbers to find who sends what.

I plan to use named constants on MessageEvent: NEED_REFRESH_PLAYSHOW_PAGE_DATA, PLAY_FINISH, MAIN_PAGE_TO_BUY, and COUNT_DOWN_TIME_CHANG_LIST for the card view. The event type is the natural owner of its own codes. A local constant in this presenter is the obvious shortcut, but it would leave the other senders and the receivers on their own copies. A separate constants class or an enum would add a second place to look, or force a change to MessageEvent's constructor signature, and the subscribers probably switch on an int. Each constant must keep the exact value it replaces, so existing subscribers keep matching. I still need to check that MessageEvent defines these names with those values, or add them, and look at the subscriber side so it uses the same names.

The edge cases are about keeping behaviour, not adding new logic. The payloads stay as they are: nulls for refresh and buy, ticketNo and skuId for finish. The conditions around each post also stay, including the isNetAvailable guard, the isConnect branch, the early return on a null entity, and the try/catch in completeEnd. The same rules apply in the other files. PlayShowDownloadTaskManager posts only when !isContinue, and the card view posts the adapter position when its timer finishes. Any code that still compares against the bare numbers will keep working, but it should move to the names over time.

A test should pin the constant values: PLAY_FINISH is 109, NEED_REFRESH_PLAYSHOW_PAGE_DATA is 110, MAIN_PAGE_TO_BUY is 113, and COUNT_DOWN_TIME_CHANG_LIST is 355. With those fixed, a later renumbering cannot split senders from receivers. It is also worth checking that a successful finish report still posts the event with ticketNo and the skuId string, and that the not-connected path still posts the refresh event.